The WebView alert in the custom splash screen is built through a local variable named `dl`, which says nothing about what it holds. Readers have to work out that it is a dialog builder. The variable should have a descriptive name, with the dialog's behaviour left exactly as it is.

In the splash screen, when the activity is neither finishing nor destroyed, the code gets an object from `dl0(activity)`. It then sets the title to the alert string and makes the dialog non-cancelable. The message says WebView is either not installed or not enabled. The positive button reads install or enable and takes `DialogClickListener(this, 0)`, and cancel takes `DialogClickListener(this, 1)`. Finally `n().show()` builds and shows the dialog. The local `dl` is a builder, but its name, like `dl0`, `t`, `q`, `s`, `r` and `n`, gives no hint of that. I'll rename only the local, to `builder`. That fits how it is used: a run of configuration calls and then a final build. The same kind of local rename of `adId` to `adEnabled` is being done in `MainActivity`.

Renaming `dl0` or its methods would probably reach into shared code. I'd rather look at those separately than fold them into this rename. Nothing changes at runtime: the guard, the call order, the listener indices and the surrounding try/catch all stay the same. Any test only needs to confirm the dialog still appears with the same text and buttons.